Our lambda and action classes return the Unit value through an unclear alias, `r8.y_2.a`, in place of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties every return to an opaque symbol. Every such return should use the standard Kotlin Unit instead.

`SharePhotoAction.a()` switches on its kind. It clears `busyState`, then shares the card as text, as a vCard, or as the image at `card.getImagePath()`, showing a toast when no app can handle the share. Each of its three branches ends by returning `r8.y_2.a`. It is unclear why that alias exists. It seems to stand for Unit, since the `e9.a_2` interface returns Object and these callbacks have nothing meaningful to return. I want every branch to return `kotlin.Unit.INSTANCE` directly and to import `kotlin.Unit` alongside the existing `Intrinsics` import. Behaviour should stay identical as long as `r8.y_2.a` really is that singleton, which I should confirm before relying on it.

The same replacement applies to the other composable and action lambdas that return `r8.y_2.a`, such as `ConfirmDialogContent`, `LaunchAction` and `CardListActions`, and each needs the new import. After that, I'll check whether `r8.y_2` has any remaining users. A test should confirm that every `SharePhotoAction` kind returns `Unit.INSTANCE` and still resets `busyState` to false.